Each share target (WhatsApp, Facebook, Instagram) repeats the same block of code to wrap a plain-text share in the system chooser and start it as a new task when the context is not an activity. The copies can drift apart, so this should live in one shared place.

Right now ShareToWhatsAppTarget.launch builds a share intent with IntentUtils.createShareIntent from data.title and data.getShareText(). It wraps that in Intent.createChooser under getLabel(). If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The Facebook and Instagram targets do exactly the same thing, except they pass data.url as the text. I'll move the whole sequence into one static helper in IntentUtils, next to createShareIntent, which takes the context, subject, text and chooser title. Each target then becomes a single call that keeps its own text argument. WhatsApp keeps getShareText() and the others keep url. The Activity and Intent imports are then unused in the targets, so they go.

The non-activity case is the one that matters. The helper has to keep the instanceof check and the new-task flag, or a launch from a service or application context would fail. A test should launch from both an activity and a plain context and check that the flag is set only for the plain context. It should also check the chooser title and that the wrapped intent carries the subject and text. The other ShareTarget subclasses probably need a look for the same pattern.